The animation switch in KidomaruEnemy is cluttered with redundant casts such as (int[]) and (int) on fields that already have those types. They make the state-to-animation mapping harder to read and maintain. The casts should go, with animation behaviour staying exactly as it is.

The switch on this.state picks an animation for each state. States 0, 1, 3, 4, 5 and 10 call sprite.playFrames with idleFrames, walkFrames, jumpFrames, fallFrames, hurtFrames or throwFrames. State 2 calls showFrame with fallFrame. Every frame argument carries an explicit cast to int[] or int. If those fields are already declared as int[] and int, which their use with playFrames and showFrame suggests but I still need to confirm, the casts do nothing at runtime. They only add noise and hint at a type mismatch that doesn't exist.

I'm removing the casts rather than changing the field types or the sprite method signatures. That keeps the compiled behaviour identical, and the same loop flag, animLocked assignments and state numbering. If some field turns out to be a wider type, the compiler will say so right away. A test only needs to pin down that each state still triggers the same frames and looping.